The ADAS detail map screen no longer builds against the shared map base class and the reworked preview layout. The base class hook names have changed, and so have the camera helper and the preview view ids. The screen should compile again and keep its behaviour: hide the preview's extra section, centre on the event, drop a marker, and show the location and the start–end time.

Right now ADASDetailMapActivity overrides getEventName() to supply its UserActionItem("ADAS Detail Map"), and it calls moveCameraToLatLon on the event coordinates. It also reaches into the preview binding through layoutExtra, tvLocation and tvEventTime. The base map activity now names that hook getDefaultActionItem, and the camera helper is moveCameraToLatLonF. The preview layout's views are now appBarLayout, primaryText and secondaryText. So this activity fails to compile. The same rename is landing in the sibling activity ADASDMSDetailActivity, and AcMisusedMapActivity also switches to moveCameraToLatLonF. I'll follow their pattern rather than add compatibility shims in the base class, so every subclass uses one vocabulary.

The behaviour should stay exactly as it is. The extra region is hidden in onCreate. The map-ready block keeps its order: camera move, then marker, then text. The existing try/catch still only prints failures, and an unset lateinit item lands there as well. The time string still joins start and end with " -- ". I assume appBarLayout is the same region layoutExtra used to be, and that needs checking in the layout XML. A quick check should confirm three things: the screen opens with that section gone, the camera centres on item.lat/item.lng, and primaryText and secondaryText show the location and "A -- B".